On the report set-time screen, the loading dialog sometimes never closes. This happens when a request comes back without the expected success condition, or when parsing the response throws something other than a JSON error. The dialogs should always close so the screen doesn't appear stuck.

Right now the first callback around line 183 dismisses `loadDialog` only in the catch for `JSONException`, and presumably somewhere in the success path. When the outer condition fails, nothing dismisses it. Any `RuntimeException` from parsing, such as a null field or a bad cast, is not caught at all. The `postDialog` callback further down has the same problem. It dismisses only inside the success branch, so a failed check leaves the dialog up forever.

I'll add an else branch to each of those conditions that dismisses its dialog. I'll also add a `RuntimeException` catch beside the `JSONException` one in the load path, showing the same "解析异常" toast and dismissing. A finally block would look tidier, but the success path probably dismisses at its own point or goes on to do more work, so I'm keeping the dismissals explicit. A test should check that both dialogs close on a failed condition, and that the load dialog closes when parsing throws a runtime error.